When a user's credit (白条) application has been refused, the main credit screen still shows the under-review button text. Tapping it behaves as if the application were still pending. Refused users should see a reapply button, and tapping it should take them into the reapply flow.

In the status == 3 branch, the refused state calls updateStatusViews with credit_apply_to_audit, the under-review label, plus the message "您的白条申请已被拒绝". The comment above it admits this reuse. The click handling probably branches on the button text, so a refused user goes down the APPLIED path and never reaches the credit_apply_again branch. The label doesn't match the state, and the action is wrong too.

The smallest fix is to pass credit_apply_again as the button text for status 3, so the existing text-based dispatch reaches the reapply branch with the FAILED status. I could restructure the click handling to key off status instead of text, but that is a larger change. I'll also update the comment. The rest of the branch (credit_left set to "0.00", credit_total hidden, credit_to_open shown) stays as it is. I still need to check that the credit_apply_again branch in the click handler really uses FAILED. A test should check that status 3 shows the reapply text and that tapping it starts the reapply flow.